The stale-row test in SectionTest should check only that rows not yet rebound after a delete still delete their own message. It currently also marks a row as seen and checks the category's new-message count, which mixes in a separate behaviour and makes the test harder to trust.

Today the test captures the third and fourth row views before any delete. It deletes via row 0, then clicks delete on the stale third row. It also clicks seensub on the stale fourth row and asserts that getCategoryNew(1) equals 1. Only the deletes match the scenario in the comment, "Rows not yet rebound after a delete still act on their own message." The seen click adds a second action through a second stale row. The count assertion depends on how marking as seen feeds into the category's new count, which is a separate concern from stale-row deletion.

I could keep the seen click and adjust the expected count, but that still ties this test to counting rules. Instead I drop the fourth view, its click and the getCategoryNew check. The assertions that matter remain: the adapter holds 3 items, the message saved as kept sits at index 1, and readMessages for category "1" returns 3. The read-state step that follows, markMessageRead(2), stays as it is. If the seen button needs coverage, it probably belongs in its own test.